The emergency list fragment uses names that say nothing about what they hold. The column ID passed in through the "columnId" argument is stored in a field called id_2. The item-click position is a bare i. The success callback's first parameter, a flag that says whether results are appended, is a bare b. Anyone reading or changing the fragment has to trace each one back to learn its meaning. The names should describe what the values are. Behaviour must stay exactly the same: same argument key, same default of 0, same title and data loading.

Today the fragment reads getArguments().getLong("columnId", 0) into id_2. It later checks id_2 != 0 before asking ColumnBasicListManager.getInstance().findEntryById(id_2) for the column entry whose name becomes the title. The comment above the field already calls it the column ID passed in by the columnId argument. The onCreate comment explains that without that argument the value stays 0 and nothing is loaded. So the meaning is known, and only the identifier hides it. I want the field named columnId to match the argument key and the comment. The comment that mentions id_2 has to change too, or it will point at a name that no longer exists.

The anonymous onItemClick has an int i, used only to index adapter.getData(). Calling it position says what it is. The DataCallback onSuccess has a boolean b. From the callback's role, and from CmsSearchManager's own appand parameter in the same spot, it is the append flag, so isAppend fits. Renaming these anonymous-class override parameters changes no signatures, because Java matches overrides by type, not by name.

I am doing a plain rename rather than restructuring, for example by turning the column lookup into a helper. Restructuring would risk changing behaviour in a change that is meant only to improve readability. The argument key "columnId" and the 0 default stay as they are, so callers that build this fragment are not affected. The field is private, so no outside code refers to it. I still need to search the rest of the class for any remaining use of id_2. A test would only need to confirm that the fragment, given a columnId, still finds the column and shows its name, and that with no argument it loads nothing.